The fake-call app's incoming-call screen no longer builds against the current shared call library, ads SDK, support library and logging module. It still refers to an ad class, lifecycle hooks, a logger package and contact and ringtone calls by names those pieces do not use. We want the screen to compile again and to behave as before. When it resumes it should show the caller's name, number and photo, prepare the interstitial ad, and play the Santa or Messenger ringtone, falling back to the default ringtone if playback fails.

Right now the fragment overrides a method called O() and calls super.O() to fill in the caller's name, number and thumbnail. The base IncomingCallFragment in the call library now uses standard Fragment names such as onCreate and getActivity. So O() probably overrides nothing and the @Override fails. If it compiled anyway, nobody would call it and the caller details would stay blank. I'll hook this setup onto onResume and keep the super call first, so the base setup still runs before the name and number are set. The ContactListFragment does its refresh in onResume too, so this fits.

The other broken references follow the same pattern. The ad object is typed as the class g. IncomingInterstitialAd's constructor now takes an InterstitialAd, so setupCallUi has to create one to match, and the base class's finishCall already calls isLoaded on it. Logger now lives in app.log, as in the helper and the base fragment. The number getter is getNumber, which VideoCallFragment also uses. For RingtonePlayer I'm switching to playResource and startRingtone. I still need to check that those are its current method names and that startRingtone really plays the default tone.

Nothing else should change. A null uid still throws inside the try block and goes to the catch, which logs the error and plays the default ringtone. Voice calls still show the round thumbnail, video calls still fill only the background, and other call types leave the views alone. A test should check three things. Resuming the fragment fills in the name and number from the contact. A contact with uid "uid-santa" plays R.raw.merryxmas and any other contact plays R.raw.call_messenger. A null uid falls back to the default ringtone.